BooleanSuspendLambda overrides SuspendLambda's continuation factory under a method named c with its parameters in reversed order. It should override the standard create(Object, Continuation) so that the coroutine machinery builds fresh instances correctly. It should also declare its Function2 type arguments explicitly instead of using the raw type.

Right now the class defines c(Continuation, Object), annotated @Override, which copies the lambda and stores the Boolean argument in value. The two-argument invoke calls c with the continuation first and the boolean second. SuspendLambda's factory has the signature create(Object, Continuation). So c is either an odd override that only compiles against something unclear, or it doesn't match at all. In both cases, any code that calls create goes to the base implementation instead of this copy logic. I'll rename the method to create and swap the parameters so the argument comes first and the continuation last. I'll update the call inside invoke to match.

The body stays the same: new BooleanSuspendLambda(2, continuation), then the Boolean cast. A non-Boolean argument still fails with a ClassCastException, and the comment notes this. Writing Function2<Object, Object, Object> lets the invoke signature line up without raw-type warnings. A test should show two things. Invoking with true returns true through invokeSuspend. Calling create directly yields a distinct instance carrying the given value.